After a user cancels the progress dialog on one screen, the next screen that asks for a progress dialog gets that same cancelled dialog back, still tied to the old activity. Each show request should get a dialog built for the activity that asked for it.

The utility caches the dialog in the static mMyProgressDialog. The close path clears that field only when the dialog is showing, so a dialog the user cancelled stays cached. The show path returns the cached dialog early only when it is showing. When it is not showing, the stale instance is still in the field, and the code comment says the next call shows it again. That dialog belongs to the first activity, which may already be finished. I could make the close path clear the field unconditionally, but a cancel never goes through close, so the field would still hold the old dialog. The simpler fix is in the show path: once the "already showing" check fails, set the field to null before building a new dialog. That way a stale instance can never reach the next caller.

One edge case follows from this. If the caller's activity is null or finishing, nothing gets built, so the field stays null and null is returned instead of the old dialog. I also need to update the comment in the close path so it no longer promises re-showing. A Robolectric test should cover the real sequence: show a dialog on one activity, cancel it, finish that activity, then show on a new activity. It should assert that the result is not the same instance as the cancelled one, and call closeProgressDialog at the end so no state leaks into other tests.